The startup and reward-fallback code calls interstitial helpers named "show…", but they only preload ads into the cache, and nothing is shown at those points. The names mislead anyone reading the splash screen or the reward fallbacks. Name the helpers for what they do, with no change in behaviour.

In SplashFragment, after the splash ad and the daily reward ad, I call showInterstitial2 and showRewardFillInterstitial. MainActivity makes the same calls, and the reward no-fill paths call showRewardFillInterstitial. Each helper only picks a unit (Yandex for Russia, otherwise UNIT_INTER or UNIT_INTER_REWARD_FILL) and passes it to loadAndShowInterstitial with continuous set to true. That routine's own doc says continuous keeps the interstitial cache refilled after a close. AdsTest calls the helper and then checks canShowInterstitial, which matches cache-filling. So as far as I can tell these are prefetches. Reading "show" in the splash flow suggests an ad pops up there, and it probably doesn't.

I'll rename the helpers outright to loadInterstitial, loadRewardFillInterstitial and loadExitInterstitial, and give the five-argument core the name loadInterstitial too. The two overloads differ in arity, so they can't clash. I'm not keeping deprecated aliases, because every caller is internal. The core's two recursive calls also need the new name: the retry after an error, capped by interRetryCount, and the reload after a close. So does the comment on loadSplash. I also need to check where showExitInterstitial is called. The AdsTest call moves to loadInterstitial, and it should still assert canShowInterstitial for UNIT_INTER afterwards.